Tidy the video binding in the typing tab. The hot list and the "more" grid each store their slice of the loaded videos in a temporary local (`subList`, `subList1`) that is only ever passed straight to the adapter. The names add nothing and make the code noisier. What gets displayed must not change.

Both bind methods load "打字.json" through loadVideos. The hot-list method then takes subList(0, 6), stores it in `subList`, and passes that to hotAdapter.P. bindMoreVideos stores subList(6, 20) in `subList1` and passes it to moreAdapter.P. Neither local is used again. The "1" suffix in `subList1` suggests it was copied from the first method. I will pass data.subList(...) straight to P and keep the "截取前6个元素" comment next to the call. I am not renaming the variables to something clearer: inlining reads more simply than any name would.

The bounds stay the same: 0 to 6 and 6 to 20. The existing comments still apply, including the note that the asset needs at least 6 entries, and 20 for the grid, or subList throws. The adapters receive the same views as before, so nothing else needs changing. A test, if there is one, should check that the hot adapter gets the first six items and the grid gets items 6 through 19.